The app's shared helper class in com.quametro carries the one-letter name C. That name tells a reader nothing and is awkward to search for. Give the class a descriptive name so callers read clearly, and keep the behaviour of post saving and admin-chat handling exactly as it is.

In this editing activity, savePost builds the output file name through C.GetUniqueFileName(mPost.postRefType) and depends on the import of com.quametro.C. Once the helper class is renamed to AppHelper, that import and the call have to change, or the file will not compile. The method's name, its argument and the way videoName is used afterwards all stay as they are. It is a straight rename and not a wrapper or alias left under the old name. Keeping C as a deprecated forwarder would leave two names for the same thing, and the goal is clearer naming.

Other call sites change in the same way. Those include the savePost methods in the other activities and fragments, getInstance().setSocialFragment, and the getAdminChatId checks in the chat screens, along with a comment that names the method. I still need to look for any remaining references to C across the project, including reflection or ProGuard rules. No behaviour changes, so a successful build plus a quick save-post smoke test is enough.